The camera preview view class has noisy arithmetic and control flow. It casts ints to float where Java would widen them anyway, in the focus-matrix setup, the focus rectangle and the black capture overlay drawing, and the 3:4 height calculation in onMeasure. setCameraParameters also ends its try and catch blocks with return statements that do nothing. This clutter makes the class harder to read and review. I want it cleaned up so the code is easier to follow. Behaviour must stay exactly the same: the same scaling, the same drawn rectangles, the same measured height and the same exception handling.

Right now the matrix setup scales by (float)getWidth() / 2000.0F and translates by (float)getWidth() / 2.0F, with the same pattern for height. onDraw passes (float)(x - size) and similar values to drawRect, and casts canvas.getWidth() and getHeight() for the full-screen black rectangle shown while capturing. onMeasure computes (int)((float)width / 3.0F * 4.0F). In each case one operand is already a float literal, or the target parameter is a float. Java promotes the int operand to float itself, so every explicit cast is redundant and I can drop them without changing any result.

I have to watch the drawRect arguments. x - size is computed in int arithmetic and then widened. That is exactly what the old cast did, because it wrapped the whole subtraction, so the order of operations holds. In onMeasure, width / 3.0F is still float division because 3.0F is a float, so 1080 still gives 1440 as the comment says, and the outer (int) cast stays because the result becomes an int. For the getWidth and getHeight divisions the float literal keeps them as float division, not integer division. That is the one trap if someone later "simplifies" 2.0F to 2, and I leave the literals alone.

In setCameraParameters, both the try and the catch end with a bare return at the end of a void method, so removing them changes no control flow. The RuntimeException is still caught and its stack trace printed. Nothing outside this file depends on the change. A quick check would confirm that onMeasure still yields a 3:4 height for a given width and that the focus matrix maps the same points as before.